The password-change dialog sizes its window with bare -1 literals, and several sibling dialogs do the same with -1 or -2. Readers must know that these mean "fill the parent" or "wrap content". The sizing should say so by name, with the full-screen result unchanged.

In XxChangePsdDialog_slg, the code reads the display metrics and, when the dialog and its window exist, branches on whether widthPixels exceeds heightPixels. Both the landscape and portrait branches then call setLayout(-1, -1). At runtime this already fills the screen, because -1 is the value of MATCH_PARENT. The problem is readability only. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height so the intent is explicit. I'll do the same in the other dialogs that use -1 or -2, so the SDK reads consistently, with WRAP_CONTENT where -2 is used.

I'm keeping the orientation branch as it is, even though both arms are identical. Collapsing it would be a separate cleanup, and a branch makes it easy to give each orientation its own size later. This file needs android.view.WindowManager imported. The siblings gain that import, and I still need to check whether this file already has it. Nothing changes in behaviour. A test should pin that, after the dialog is laid out in either orientation, the window attributes' width and height both equal MATCH_PARENT.